After the app is recreated, for example on rotation or after process death, the tabs in the Rollin pager can hold stale fragments. Code that reaches a tab's fragment through the adapter's list gets an instance that is not on screen, so updates never appear. The adapter should always hand back the fragment that is actually displayed.

RollinFragmentAdapter extends FragmentStatePagerAdapter and keeps its own fragmentList, and getItem simply returns fragmentList.get(position). On recreation, FragmentStatePagerAdapter restores fragments from saved state and does not call getItem for them. The list then still holds the freshly constructed instances, which were never attached. Anything that looks up a tab's fragment through that list, probably to refresh or push data into it, ends up talking to a detached copy.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into fragmentList at the same position. Whatever is live is then what the list holds. I prefer this to tag lookups through the FragmentManager, because FragmentStatePagerAdapter doesn't give its fragments stable tags. The sibling adapters RoomFragmentAdapter, RequestFragmentAdapter and InvitationFragmentAdapter use the same pattern, so they get the identical override. A test should recreate the activity and check that the list entry for each visible position is the same instance as the displayed fragment.